The transaction screen fragment no longer compiles. Several imports point at short packages such as bus, functions, prefs and tab, which do not match where the event bus, the RxJava functional interfaces, the preferences helper and the tab-selection listener really live. Its preference reads also call an accessor that the shared preferences helper does not offer. Other view models use the same wrong packages. The fragment should build against the real libraries and the app's own storage helper. Login-gated socket subscriptions and restoring the last selected trading-mode tab must keep working as before.

Right now the fragment imports RxBus and RxSubscriptions from a bare bus package, Consumer from a bare functions package, SpUtils from prefs, and OnTabSelectListener from tab. Right beside them it imports Disposable from io.reactivex.disposables. That pairing already shows the problem. The subscribe calls in this class expect io.reactivex.functions.Consumer, so the short functions.Consumer cannot be the right type. The other view models follow the same pattern, with the same classes spread across varying short packages: prefs.SpUtils next to storage.SpUtils, bus.RxBus next to rxbus.RxBus, and Logger2 under utils, common and util. Those short packages are not real homes for these classes. I want one consistent source for each.

The fix is to point each import at where the class actually lives. RxBus and RxSubscriptions come from me.goldze.mvvmhabit.bus, which the other view models move to as well. Consumer comes from io.reactivex.functions. SpUtils comes from app.storage. OnTabSelectListener comes from com.flyco.tablayout.listener, so it matches the listener type the modeTabs layout probably expects. I could instead add thin shim classes under the short package names so the existing imports resolve. I don't want that, because it keeps a second copy of each API that can drift from the library and hides which library the code depends on. Correcting the imports is a small change and easy to check.

SpUtils in app.storage exposes its shared instance through getDefault() rather than getInstance(). Every preference read in this fragment has to switch to that accessor. There are three "sp_login" checks around the WebSocketManager pair switching: two of them call updateToken, and the one that runs after the market entity changes calls subscribeAllPrivate. There is also the "sp_tran_tab_position" read, which falls back to 0. The keys and the default value stay exactly as they are. The one thing I have to confirm is that getDefault() reads the same default preferences file the old helper wrote to. Otherwise a logged-in user would look logged out and the saved tab position would reset to 0.

The fragment also imports diff.OrderDiffCallback, pager.CopyPagerAdapter, refresh.MarketRefreshEvent, tab.TabEntry and theme.ThemeUtils. These probably need the same review, but I'm leaving them alone in this pass unless the build says otherwise. TabEntry in particular should still be checked against whatever entity interface the flyco tab layout wants, since its listener now comes from that library.

Other files need the same treatment. OptionOrderViewModel, TorteVoDetailViewModel and FundDetailViewModel get corrected imports too. That includes BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, KLog instead of Logger2, and RxUtils.bindToLifecycle and schedulersTransformer instead of RxSchedulers. TorteVoDetailViewModel also needs MutableLiveData, BaseResponse and app.livedata.SingleLiveEvent. Every SpUtils.getInstance() call in these files becomes getDefault() as well. The remaining files in the project need a search for the same patterns.

The first check is that the module compiles. After that, a test should confirm a few behaviours. When "sp_login" is false, switching pairs must not call updateToken or subscribeAllPrivate. When it is true, it must call them. With a stored "sp_tran_tab_position", the mode tabs should be restored to that position and selectTab should run for it. With nothing stored, both should go to 0.